The hand-written query classes in the DAO package import Room and SQLite types under local aliases. AmbiguousColumnResolver becomes ColumnIndexMapper, SQLiteConnection becomes Connection, SQLiteStatement becomes SqlStatement, and some files alias XLUserLevel.Companion as UserLevelConverter. These names hide which library type is in use. They are hard to search for and do not match Room's documentation or generated code. I want the lock-accessory queries, and the related query classes, to use the real type names everywhere: imports, signatures, local declarations and comments. Behaviour must not change at all.

LockAccessoryQueries implements Function1<Connection, Any?>. Its invoke picks a statement by kind. Kind 3 runs the joined fingerprint-user select and resolves duplicate column names with ColumnIndexMapper.resolve. Kinds 6 and 0 are selects, the delete kinds fall through to return Unit, and the else branch deletes the cross ref. Every branch declares its statement as SqlStatement. All three of these names are import aliases. The underlying types are androidx.room.AmbiguousColumnResolver, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement.

The problem is readability and consistency, not behaviour. A reader who sees ColumnIndexMapper has no hint that it is Room's ambiguous-column resolver. The aliases also break grep and cross-referencing against Room's own output. The comment in kind 3 says which column gets which "id" depends on how ColumnIndexMapper assigns the duplicate name. That comment should name the actual resolver, so the reader knows which library's rules apply.

I could keep the aliases and just add comments, or switch to fully qualified names at each use. Both are worse than plain imports. Comments drift from the code. Fully qualified names clutter long branches that already repeat the statement type at every prepare call. Since none of the aliased names clash with anything else in the file, dropping the `as` clauses is enough.

The same aliases appear in sibling classes, so they should change together for a consistent package. In BridgeLockUsersQuery and LockQueryTask, UserLevelConverter.fromByte is a companion-object alias. The call becomes XLUserLevel.fromByte, which resolves to the same companion function. Both files already import XLUserLevel, so no new import is needed there. The KDoc in LockQueryTask mentions "the Connection passed to invoke", and the `p1 as Connection` cast and its comment need renaming too. LockDataQuery needs the same connection and statement renames. I should still look over the other files in the package for any leftover alias or a stray reference to the old names.

Edge cases are few because this is a pure rename. The main risk is a file where an alias was removed but a use was missed, and the compiler catches that. A subtler risk would be another SQLiteConnection or SQLiteStatement already imported from a different package, which would make the unaliased import clash. That needs a quick look, but the compiler would catch it as well. The SQL strings, the resolve name arrays, the bind order and the index positions all stay as they are. In particular, _argIndices[0][6] still maps to firstName, because only the receiver's name changes, not the arguments. The fallback `?: XLUserLevel.User` after fromByte stays as is.

The existing DAO tests should still pass unchanged, and that is what a test should pin down. Kind 3's resolver-based mapping is the most fragile path. A test that inserts a user with a fingerprint action and checks that both "id" columns land in the right entity confirms that the resolver call still gets the same name groups. A round trip through the bridge-user query should also show that level decoding via XLUserLevel.fromByte matches the previous results.